The code that pulls a product id out of "/m/g-" links in the web view activities is hard to read. The extracted value and its end index have vague names such as toStr and endStart, and a handler keeps a throwaway copy of the message code. Readers should be able to see at a glance that the value is a goods id. Behaviour must stay exactly the same.

In WebViewProductDetailsActivity, when a loaded URL contains "/m/g-", the code takes the text between the first "-" and the last "." and calls it toStr. The end index is called endStart, which sounds like a start position. The value is then put into the intent as the "goodsId" extra. WebViewActivity has the same pattern, with toStr holding the text after "/m/g-". I'm renaming these to goodsId and indexEnd so the variable matches the extra key it feeds. In the handler, a local what copies msg.what and is used only once, in the 200 check, so I'll read msg.what there and drop the local. None of this changes logic: the same substring bounds, bundle keys, extras and start call remain.

The goodsId rename in the URL handler doesn't clash with the handler's own goodsId local, because they sit in separate methods. Edge cases, such as a URL with no "." after the dash, behave as before. Those are outside the scope of a pure rename. A test only needs to confirm that a "/m/g-" link still passes the same goodsId extra as before.